The option-menu and canvas fields carry misleading names. `pageCount` actually holds the selected character index, and `backgroundImage` and `logoImage` hold blade images. The blade and character coordinates are called `playerX` and `gunX`. Rename them so they describe what they hold, and keep the tests in step.

The menu's `pageCount` is not a count of pages. The canvas switches on it to place the blade, and the sound code switches on it to pick a MIDI track, so it is really the selected character index. In the same way, `backgroundImage` is drawn at `playerX`/`playerY` as the blade overlay, and the tests check the blade colour on both it and `logoImage`. These names mislead anyone reading the code or its tests. I'm renaming `pageCount` to `characterIndex` and the images to `bladeImage` and `fullScreenBlade`. On the canvas, `playerX`/`playerY`, `gunX`/`gunY` and `hudX`/`hudY` become blade, character and weapon coordinates, and `spareSound` becomes `music`.

This is a pure rename, so behaviour must not change. The default index stays 2, and the case values and coordinates stay the same. In this test, the move sequence should still yield the same indices and the blue blade colour after weapon 4 fires. The other tests need the same renames, and `bladeY` should still be 19 for saved character 3.